Observers registered through SingleEventLiveData.observe can't be detached by passing the same observer to removeObserver. The observer keeps receiving events and its owner stays referenced until the lifecycle ends. Callers should be able to remove an observer they added, just as with a plain LiveData. Observing twice with the same observer should also not register it twice.

Right now observe wraps every caller's observer in a fresh lambda that calls notifyIfPending and registers that lambda on source, the mediator. The caller never sees the lambda. When they later call removeObserver with their own observer, the call falls through to MutableLiveData. There the observer was never registered, so nothing happens and the wrapper keeps firing. Each repeat call to observe with the same observer also creates a new wrapper, so the observer would be attached to source more than once.

I'll keep a map from the caller's observer to its wrapper. observe reuses an existing wrapper if one is stored, so LiveData sees the same instance again. removeObserver looks up the wrapper, removes it from the map, and detaches it from source. If there is no wrapper, it falls back to super so other registrations still behave normally.

One edge case: when a lifecycle reaches DESTROYED, LiveData drops the wrapper on its own, but the map entry remains. That keeps a reference to the observer. The map is a plain HashMap, which is fine because observe and removeObserver should only run on the main thread.

A test should check three things. After observe and then removeObserver, setting a value does not notify the observer. Observing twice with the same observer delivers one notification. A value set while nothing is observing is still delivered once.